Every screen that talks to the server builds a fresh Volley request queue for each request it sends. This happens when sending an expert invite, registering, paying, checking the version, loading lists and so on. Each new queue spins up its own worker threads and cache, which wastes resources. The app should share one request queue across all its screens.

Right now InviteExpertActivity, like PayActivity, MainActivity, UserRegistActivity, ZoomActivity and the list screens, calls Volley.newRequestQueue(this) right before adding a request. So every invite tap creates a brand-new queue with its own dispatcher threads and disk cache, and those threads are never stopped. Nothing else in the method depends on the queue being fresh, since the request is added and then left to its callbacks.

I want one app-wide queue behind a small accessor, MyVolley.getRequestQueue(context), that builds the queue lazily on first use and hands back the same instance afterwards. It should hold the application context, not the Activity, so that a long-lived queue does not keep a finished screen alive. A fragment passing getActivity() should work the same way. I'm not tying this to MyApplication's startup, since callers already have a context on hand and lazy creation keeps the change local. Every caller swaps the Volley import for MyVolley and changes that one line. A test should check that repeated calls, even from different contexts, return the identical queue, and that requests still go out and reach their listeners.